The concrete bindings for the My Work screen and its list items do not follow the "…Impl" naming that other bindings such as AdapterColorBindingImpl use. The list-item binding even has the same simple name as its abstract base in app.ui.databinding, which forces fully qualified names and makes the code confusing to read. Both should be renamed to match that convention, with layout inflation working as it does today.

HairDataBinderMapper switches on the layout id. For LAYOUT_MYWORKACTIVITY and LAYOUT_MYWORKADAPTER it checks the view tag ("layout/mywork_activity_0" and "layout/mywork_adapter_0"), then constructs the concrete binding. Any other tag throws IllegalArgumentException. Today those concrete classes are app.databinding2.MyworkActivityBinding and MyworkAdapterBinding. The adapter one extends app.ui.databinding.MyworkAdapterBinding, which has the same simple name, so it needs a fully qualified superclass. I am renaming both classes to the Impl form rather than qualifying names at every use site. That removes the clash and matches AdapterColorBindingImpl.

In the mapper, only the two imports and the two constructor calls change. The tag checks and error messages stay as they are. Separately, the activity binding's setPresenter now takes MyWorkActivity.Presenter instead of ListenerStub, so callers of setPresenter probably need a look. Any other reference to the old concrete names elsewhere also needs checking. A test should inflate both layouts through data binding and assert that the results are instances of the renamed classes and of their abstract bases. It should also assert that a bad tag still throws.